MainApiContentRepository no longer lines up with the contracts it implements. ContentRepository now declares getPlayer2 instead of getPlayer, and the inbox page is probably expected under getInbox. The names used for the playback-save parameter and the registration flags have also moved on. The repository should compile against the current ContentRepository, MainApi and RegisterParam again, and behave exactly as it does today.

The repository still overrides getPlayer and getInboxPage, but ContentRepository has dropped both. It now declares getPlayer2, and the inbox member is probably expected as getInbox. An override of a member that no longer exists fails to compile. I also need to check that getInbox is really declared on the interface with the same (Boolean, String) signature. MainApi went the other way: its endpoint is now getInboxPage, so the existing call mainApi.getInboxPage now resolves and stays as it is. reportPlayback passes a named argument to legacySavePlaybackTime. That parameter is probably now called useCommandCache, so the name has to follow. registerUser reads termsAccepted and marketingConsent from RegisterParam, which probably expose isTosAgreement and isMarketingConsent now.

I only rename things and change no behaviour. getPlayer2 still resolves the player link through halLinkResolver. reportPlayback still passes true. The inbox still maps respectCacheControl to RESPECT_CACHE_CONTROL, and otherwise to FALLBACK_TO_CACHE. I keep the argument order into RegisterUserCommand: email, password, terms, then marketing. Swapping the two booleans would compile without complaint, so a test should check which RegisterParam flag ends up in which command field. Callers of getPlayer and getInboxPage also need a look.